When the pearls subject screen is opened with a pearl list passed in and then recreated, for example after rotation or process restore, a second detail pager is stacked over the restored one. The recreated screen should show exactly one detail pager, in the same state as before.

In the branch where the activity already has the pearl list, it always adds a new PealDetailViewpagerFragment into idPearlSubjectFragmentContainer with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so this unconditional add layers a fresh copy on top. The fresh copy is built from the intent extras, so it opens at getIntent's "position" value rather than the page the user was on. Because there is no back stack entry, Back cannot peel the duplicate off either.

I'll guard the add with savedInstanceState == null, the usual Android pattern, so the restored fragment is kept. I'm not adding a findFragmentById check, since the null-bundle check already covers recreation. The description rewriting loop above still runs each time, which only changes the local list. The other branch calls hitSubjectPearlAPI, and whether it adds its own fragment again on recreation still needs a look. A test should rotate the screen and assert that the container holds a single detail fragment.